In the moments feed, the 视频 tab has nothing to show until someone publishes a video. Nothing checks what the user sees in that case. It should show the no-data picture and the "暂无数据" text in a visible area, not a blank page. Add a test that holds this in place.

MomentsHomeActivity holds a ViewPager, view_page, whose adapter has three tabs. Index 2 is 视频. Each tab fragment probably has an hnErrorLayout that is meant to show when there is no content. If that layout never becomes visible, or shows with zero height, the user gets an empty screen with no explanation. I want a test that opens the moments home with no videos published and checks what the 视频 tab shows. Only the test class changes.

The test waits for the adapter to exist and report a count of 3, then switches to item 2. It takes that fragment's view from the FragmentPagerAdapter and finds hnErrorLayout in it. Asking the view tree for the error layout instead could match the one on a different tab, because the pager keeps neighbouring pages alive. The test then waits until the layout is VISIBLE and has a height above zero, and asserts that Screens.texts of it contains "暂无数据". Checking only visibility is not enough, since a view can be visible and still have zero height.